The coroutine body that closes the playlist delete confirmation and then its popup is written against unclear short names: a base class I8.i_2, an interface Q8.c_2, continuation type G8.e_2, scope type ia.z_2, a result check Y3.s_2.q, and methods h, i and m. Nobody reading it can tell that these are the standard Kotlin suspend-lambda pieces. It should use the real kotlin and kotlinx.coroutines types and method names, the way the other coroutine classes in the project are being moved over, so it reads and links like ordinary coroutine code. Its behaviour must stay the same.

PlaylistDeleteContinuation today extends I8.i_2 and implements Q8.c_2. Its h method casts the first argument to ia.z_2, builds a fresh instance through i(continuation, scope) and then runs m with Unit. Its m method starts by calling Y3.s_2.q on the result and then closes the confirmation before its parent popup. Judging by that shape, and by the way the sibling classes AdLoadCoroutine, ServiceJobLauncher and LibrarySessionSetup are being moved the same way, these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, invoke, create and invokeSuspend.

I map each name straight across and leave the body alone. The one trap is create: the old i takes the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. If I only rename it, the @Override stops matching, or the arguments reach the wrong parameters, so I flip both the signature and the call in invoke. The constructor keeps super(2, continuation), with the parameter typed as kotlin.coroutines.Continuation. CoroutineSingletons is already imported and stays. Unit stays as the value passed to invokeSuspend and returned from invoke. This class never stores the scope, so it needs no scope field, unlike AdLoadCoroutine. The comment in invoke still says the continuation is built "through i", and it probably needs updating to say create.

Whoever starts this coroutine with the old h, i or m names, perhaps in CustomPlaylistPopup, still needs a look and has to use invoke instead. A test should run invoke with a scope and a continuation and then check that the confirmation closes before the popup closes. It should also check that invoke returns Unit, and that calling it builds the delete popup even if that popup was never shown.